The race-schedule adapter, EventChildCourseAdapter, refers to its item layout and score colours by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same thing happens in other adapters, activities and fragments. The wanted outcome is that every layout and colour reference in this adapter points to its named resource. Rendering must stay as it is: same item layout, same blue for live scores, and same main and grey colours for finished scores.

Right now onCreateViewHolder inflates 2131493176. In onBindViewHolder, the score TextView tv_race_score gets 2131099723 in one status branch and 2131099740 in the fallback branch. For status 3, the colours are chosen per team. A team whose score is strictly greater than the other's gets 2131099740, and otherwise it gets 2131099752. A tie therefore leaves both sides grey. The " : " separator in the SpanUtils builder also uses 2131099740. These literals only work while the generated R values happen to line up. Any resource change or rebuild can shift them and produce wrong colours, or a crash if the ID no longer exists.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.item_saicheng. For the colours, 2131099723 becomes R.color.color_accent_blue, 2131099740 becomes R.color.text_color_main, and 2131099752 becomes R.color.text_color_grey. I'm using the same mapping already applied in AttentionListQuickAdapter, LoginActivity and EventChildBallExponentFragment, so every file agrees on what each number means. I'm not keeping local named constants, because they would still hard-code the values. The comparison logic, the SkinUtils calls and the span construction stay exactly as they are. It is still worth grepping for any remaining numeric IDs in this file. A test or visual check should confirm the live-score blue, the winner-main and loser-grey colours with ties grey, and the main-coloured separator.